The transaction editor crashes when the unit price at a mazaneh, or the mazaneh behind a unit price, is requested while no controller is attached. It should instead give back no result, the way the other editor actions already cope with a missing controller.

TransactionEditorValueActions dispatches on a case number. Cases 10 and 11 call controller.calculateUnitPrice and controller.calculateMazanehFromUnitPrice directly. The neighbouring case 12, which sends the statement PDF through Bale, already checks controller != null before using it. So the controller can evidently be null at times, probably before the editor is bound or after it is torn down. In that state these two cases throw a NullPointerException. I'll give both the same null check and return null when the controller is missing. These cases already return a value that the caller takes as an Object, so null is the natural "no answer." Returning Unit.INSTANCE, as other cases do, would hand back a misleading non-null value.

One edge remains: the cast of argument to Long still runs when a controller is present, and I'm not changing that. The callers of cases 10 and 11 still need a look to confirm they handle a null result rather than unboxing it. A test should invoke cases 10 and 11 with a null controller and assert a null result with no exception. It should also check that, with a controller present, the calculated values still come through.